The course-ware type ids (guide book, test paper, video) are written out as raw GUID strings in CourseActivity, and the same literals are repeated in CourseInfoActivity. Other type ids, such as news and packet types, are scattered across other screens in the same way. The two course screens must stay in sync. Hand-copied GUIDs can drift apart without anyone noticing, so each id should be defined once and shared.

Right now CourseActivity sorts courseList into bookList, testList and videoList by comparing each entry's KJType against three hard-coded GUID strings. The comment above the loop already warns that these ids must match the ones CourseInfoActivity uses to group the same items. That is a promise only two copies of the same literal are keeping. If someone mistypes one of them, or the backend changes an id and only one screen is updated, items quietly fall into no tab, because any KJType that matches none of the three is skipped. Nothing reports it.

I'll put the ids in a shared constants class in the base package, MedicinePlusConst, and have both course screens compare against it. The news-type and packet-type GUIDs in the main page, humanity medicine and encyclopedia screens move there too, so there is one home for server type ids. I don't want a new enum or parsing layer. The values are plain strings compared with equals, so the behaviour stays exactly the same, including unmatched types being dropped. The constant values must be character-for-character identical to the current literals. A simple check is worth having: each constant equals its old GUID, and a sample courseList splits into the three lists as it does today.